Haptic feedback from the tap gesture listener relies on a small in-house helper that only wraps a single effect. It should use the platform's standard click haptic, so the feel matches other apps and we drop a dependency on a one-off utility.

Today, in TapGestureListener, when the device reports SDK_INT of 29 or higher, the code builds its VibrationEffect through VibrationPattern.create() and hands it to owner.vibrator.vibrate. That extra step leans on app.util.VibrationPattern for the sole purpose of producing an effect. Android 10 already offers predefined effects. VibrationEffect.createPredefined with EFFECT_CLICK is the system's tuned click, which is what a tap should feel like. I could keep the helper and change what it returns. But calling the framework directly removes the indirection, lets me drop the import here, and the existing API-29 check already covers createPredefined, which needs API 29.

Below 29 nothing changes: no vibration happens on that path. Other callers of VibrationPattern probably exist, so I still need to check them before deciding whether the helper can go away entirely. A test should confirm that on API 29+ a tap triggers vibrate with the predefined click effect, and that below 29 vibrate is never called.